The loading and error list items declare factories that return their own concrete view holder types. The list code is moving to a shared component adapter, which expects a factory typed by the component's view holder for that model. These items need to fit that contract so they can sit alongside the other components.

Right now `LoadingItemViewModel.createFactory()` is typed as a `Function1<ViewGroup, BaseLoadingViewHolder>`. It calls `section.f()` first, only so the factory class gets initialized, and then returns `LoadingViewHolderFactory.INSTANCE` through a raw `Function1` cast. `ErrorViewModel` follows the same pattern with `ErrorViewHolder` and `ErrorViewHolderCreator.INSTANCE`. Elsewhere, `DelegatedViewAdapter` is being swapped for `ComponentAdapter`, and callers now pass it a `List<ComponentModel<*>>`. Because of that, each model's factory should probably produce a `ComponentViewHolder` parameterized by its own model type. Otherwise the adapter cannot bind the model to the holder in a uniform way.

The least disruptive fix is to change only the declared return type to `Function1<ViewGroup, ComponentViewHolder<LoadingItemViewModel>>` and keep the raw-cast trick. Rewriting the factory singletons is more invasive and is not needed for this. I still need to check that `BaseLoadingViewHolder` really extends `ComponentViewHolder<LoadingItemViewModel>`. The cast is unchecked, so a mismatch would only surface at bind time. The `section.f()` call stays exactly as it is. A test should have the adapter create and bind a loading item and an error item without a `ClassCastException`.